In AdVideoView, several parameter names don't describe what they hold. createAdRequest calls its arguments solicitForecast, message, platfor and id, which misrepresents the sender, width, height and ad type. The icon helper names its data argument after a class. The names should say what each value is, so the ad request path is easier to read and maintain.

createAdRequest in AdVideoView reuses the ReportSender it receives and only builds a new one from the three ints when the sender is null. Its parameter names (solicitForecast, message, platfor, id) have nothing to do with that role. A reader would assume a message and a platform are passed, when the interface declares wPix, hPix and a final int. initLeftTopIcon has a similar problem: its ExtendedAdData argument is named AbstractAd, which looks like a type name. I'll rename these to sender, width, height and adType, and to msgResult. The interface's last parameter, currently who, becomes adType so both sides agree.

This is a rename only. The null check, the argument order passed to the ReportSender constructor, and the getImage2 lookup all stay the same. Java doesn't bind parameter names across an override, so no callers need to change. Other implementers of AdListener2 probably deserve the same naming pass, and I still need to check them. No behavioural test is needed; compiling is enough. At most, one test could confirm that a non-null sender comes back unchanged.